The text-sticker dialogs and the saved-image adapters use field, parameter and method names that say nothing, or worse, mislead: `posion`, `actnumbar`, `bar`, `innnndsd`, `adpter`, `adsc`. Anyone reading the confirm branch or the spinner listener has to work out from context what each one holds or does. That slows down review and invites mistakes when someone adds a new activity branch or font. The names should say what they mean: the selected font index, the number that picks the target activity, and the method that loads an ad. Behaviour must not change at all.

In this dialog, `posion` holds the index of the chosen font. It starts at 0 and is overwritten in `onItemSelected`. It is then used in `list.get(posion).getText_font_id()` to build the asset path that `Typeface.createFromAsset` loads on Yes. `actnumbar` is set from the constructor argument of the same name. It decides the confirm branch: 1 and 2 each load an ad, add a `TextSticker` and dismiss. Any other value leaves a non-empty Yes doing nothing. `adsc()` only calls `loadInterstitialAd()`, and it is called from both sticker branches and from the No button. None of these names explains itself. The existing doc comments already describe the fields in plain words, so the names can simply follow them.

I'll rename `posion` to `fontPosition`, `actnumbar` to `activityNumber`, and `adsc` to `loadAd`. This is a pure rename. Every comparison, every index use and every call site keeps its exact meaning. The comment above the font list that says the spinner order "is what posion indexes" has to be updated too, or it will point at a name that no longer exists. I considered going further: turning the 1/2 branching into an enum, or merging the two nearly identical branches. I'll leave both alone. That would change the constructor contract for callers and mix a behaviour change into what should be a reviewable rename.

The sibling dialog `LovCustomDialogClass` has the same fields, plus a constructor parameter called `bar` and a local `adpter`. It should get the same names so the two dialogs read alike. Its constructor doc comment mentions `bar` and has to say `activityNumber` instead. The two saved-image adapters share `innnndsd`, which counts the leading entries of `filepath` that are drawable resource ids rather than file paths. `resourceIdCount` says exactly that. The class doc comments and the `position < innnndsd` comments there need updating as well. The `int i` constructor parameter in the gallery adapter becomes `resourceIdCountIn`, to match its `activityIn`/`filepathIn` style.

`adsc` is public and `innnndsd` is a public field on both adapters, so callers elsewhere in the project may reference them. I still need to search for every use of `adsc`, `actnumbar`, `posion` and `innnndsd` outside these classes and update them in the same change, or the build breaks. Constructor callers pass these values by position, so they are unaffected. Edge cases stay exactly as they are. `fontPosition` still starts at 0 before the spinner reports anything. Values other than 1 or 2 still keep the dialog open. Entries below `resourceIdCount` are still parsed as ints.

Since nothing about behaviour should move, the main check is that the project compiles and no old identifier remains. A test worth pinning down is that confirming with non-empty text and `activityNumber` 1 or 2 adds a sticker using the font at the selected spinner index and dismisses the dialog. With any other value, the dialog should stay open. For the adapters, a test should check that positions below `resourceIdCount` go down the resource-id path.